The 6.5.4 minimum-version check before a call is hand-written in several screens, with slightly different version parsing, and the log uploader has its own comparison too. Every place should compare versions the same way, so a future fix or rule change cannot drift between screens.

In DynamicActivity, the check splits `toversion` on dots. It takes the leading digits of each trimmed part, or 0 if there are none, pads with two zeros, and compares only the first three parts against 6, 5, 4. MatchFriendFragment repeats this logic inline. OtherUserFragment has its own `isVersionBelow`, and LogUploader has a private `compareVersion`. I want one shared `ActivityUtils.compareVersion(version, base)` that the others call. I am reusing LogUploader's implementation, because it already handles any number of parts and uses leading-digit parsing. I prefer a general three-way comparison over a "below 6.5.4" helper because LogUploader needs "greater than".

The behaviour must not change. An empty string becomes one part "" and parses to 0, so it is still refused. "6.5.4-beta" still reads as 6.5.4. Extra parts only matter when the first three are equal, and then the result is never below zero, so they do not affect the `< 0` check. Tests should pin down: 6.5.4, 7.0 and 6.10 pass; 6.5.3 and "" are refused.